Readers that walk the metric list in the blame metric holder can hit failures while another thread adds metrics. Once a list is handed to readers it should never change. Concurrent iteration during additions must be reliable, because agent threads read and write metrics at the same time.

Both addMetric variants follow the same pattern. They build a fresh list nm from the current one and append a MyEntry, then loop on metrics.compareAndSet(lm, nm). Only after the swap succeeds do they call nm.trimToSize(). By then nm is already visible to readers through getMetrics, so another thread can be iterating it while trimToSize reallocates the backing array and bumps the modification count. That is a structural change to a published list, which the comment itself claims never happens, and iterators can fail with ConcurrentModificationException.

The fix is to trim inside the loop, before the compareAndSet. The list is then complete and final before anyone can see it. If the CAS fails, the trimmed nm is simply discarded and rebuilt, which costs little. I want to make the same move in both overloads and correct the comment. A test should run several reader threads iterating getMetrics in a loop while the main thread calls addMetric repeatedly for a while, then assert that no reader recorded a throwable.